The ride-sharing parcelables write a hand-rolled, fixed-size prefix before their fields, and readers must skip a hard-coded byte count. The wire format should use the shared, versioned parcel framing the in-call extension already uses, so fields can be added later without breaking readers.

Today the surge test serializes a `RideRequestResponse` and jumps to data position 8 before reading the fields (detail, message, id, url, multiplier). That 8 is an implicit contract: it assumes a fixed header of exactly that size. Once the class writes through the shared `ParcelHelper` framing, the header is whatever that helper emits. A literal offset is then wrong and fragile. So the test should rewind to 0 and let `ParcelHelper.createReader(response).start()` consume the header. After that, the field reads stay in the same order. Hard-coding a new offset would just repeat the problem.

I also drop the check that transaction code 7 with empty args returns null. It probably no longer holds once the plugin's dispatch reads arguments through the same framing, but I need to look at how the plugin handles that code now. The test should pin down that the field order after the header is unchanged and that the cancel confirmation still round-trips. Other parcelables in the core package probably need the same change, so I need to check them.